The publish flow test covers uploading a picture, saving the work and reopening it in the editor. It does not yet check the publish page's class and tag picker against the replacement server. That picker loads the user's classes and the hot tags, lets the user pick one class and add tags to those already chosen, and hands the choice back to the publish page. I want one test that opens the picker with a chosen tag, makes a selection and checks the returned class and tags. A regression here would silently lose the class or tags on a publish.

Right now the test class ends after the reopen check, which asserts the first page's photo path, its text "第一页" and that a cover mark is present. Nothing touches SingleChooseFragment, which despite its name is started as an activity. It takes "text" and "classText" extras and fills two TagFlowLayouts, R.id.choose_class_flowlayout for classes and R.id.id_flowlayout for tags. The content probably comes from the stub server's state, so the expected counts of one class and four tags need to match whatever that state is seeded with. That is worth checking before I fix the numbers.

I'll start the activity with Robolectric.buildActivity using an intent that carries text "旅行" and an empty classText, so I cover a case where a tag is already chosen and no class is. The layouts fill asynchronously, so I reuse the existing await helper with a Callable. It polls until the class layout has exactly 1 child and the tag layout has 4, instead of asserting right away. Then I click the only class, "我的课件", and the second tag, "生活", and press choose_sure.

The result comes from shadowOf(picker).getResultIntent(). The test should pin down two things. The class comes back as the clicked name. The tag string merges the new pick with the preselected "旅行" in the order "生活,旅行" with a plain comma. That fixes how the picker orders and joins tags, which the publish page probably parses. The imports for SingleChooseFragment and TagFlowLayout need to be added, and the class comment should mention the picker. No production code changes.